Two bugs in the Breeders' Cup helpers. When the display is scrolled, the count of unused rows in the window comes out wrong, because the rows scrolled past are counted against the window. And the banded random-number helper crashes with ArithmeticException whenever max minus min is under 5. Both should behave sensibly.

The row-drawing routine returns visibleRowCount - displayRow. The comment says a positive value means unused rows and zero or below means rows were cut. But displayRow also counts the rows skipped for scrollOffset. So any scroll shrinks the result by the offset and can report rows as cut when the window still has space. I subtract the offset from displayRow before comparing, so only rows actually placed in the window count. With scrollOffset at zero the result stays the same. Callers probably rely on the sign, so a test should scroll partway through a short list and expect a positive remainder.

In the weighted random helper, diff is (max - min) / 5. Any range under 5 makes it zero, and the modulo throws. I could raise the floor on diff itself, but diff also sets bias, for example 4 * diff, so changing it would move the bands. Instead I clamp only the divisor with Math.max(diff, 1). For a narrow range the modulo term is then always 0, and the helper returns min, and with diff zero the bias is zero too. A test should call it with min equal to max and with a range of 4 and expect min. A wide range such as 0 to 100 should still give band 2 a value in 40..59.